Our generated binding classes set TextView text through `androidx.databinding.i.d_2.e` (and checkboxes through `d_2.b`). What that class is and what those one-letter methods do is unclear. The bindings should use the standard named data binding adapters, so they are readable and build against the normal library. Behaviour must stay the same.

In this request sheet binding, `executeBindings` sets two text views. It writes `headerString` to `mboundView3` when `dirtyFlags & 0x1b` is set, and `thirdRowText` to `mboundView5` when `dirtyFlags & 0x1c` is set. As the comment notes, a change to `thirdRowText` alone (0x4) leaves the header untouched. Both writes go through `d_2.e`, whose meaning has to be guessed from context. I'll route both through `TextViewBindingAdapter.setText` and leave the dirty-flag masks as they are. I prefer this to calling `TextView.setText` directly. The adapter is what data binding normally uses for `android:text`, and it probably skips redundant updates when the text is unchanged. That keeps cursor and relayout behaviour matching a normal binding.

The same swap is needed across the other bindings. Checkbox state goes through `CompoundButtonBindingAdapter.setChecked`. One file imports `d_2` directly, and its import needs replacing too. A test should check that a header change updates `mboundView3`, and that a `thirdRowText`-only change leaves it alone. It should also cover null text.